The pager adapter that switches the active page refers to its reactive subject, main-thread scheduler, null-check helper and PagerAdapter callbacks by short names whose meaning is unclear. Those names do not line up with the RxJava 3, Android scheduler and PagerAdapter APIs that the rest of the app is moving to. The adapter should be written against those real APIs. Page teardown and primary-item selection must still reach the framework, and the debounced pause/resume of pages must behave as it does today. This matters because the adapter is shared by screens such as the home category pager.

Today the adapter keeps a subject seeded with NoValue.INSTANCE. `setPrimaryItem`'s logic sits in a method named `o`. When the object is a Page, that method pushes Some(page) into the subject. The stream debounces for 200 ms on a main-thread scheduler reached through `b_2.c()`, drops repeats with distinctUntilChanged, and scans into a (previous, current) pair seeded with (null, null). It then calls updateActive, so the previous page is paused and the new one becomes active. Teardown sits in `a`, which removes only Page objects from the position map and container and then destroys them. getCurrent reads the subject's current value through `h()`, checks it for null, and unwraps it. None of these names tells a reader which library type or framework callback it is. Since the other files now import io.reactivex.rxjava3 and the real AndroidSchedulers, this file probably stops compiling, or stops overriding the intended callbacks, until it follows suit.

I'll map each piece to its real counterpart. The subject becomes BehaviorSubject.createDefault, and its current value is read with getValue. The scheduler becomes AndroidSchedulers.mainThread(). The null check uses java.util.Objects. The overrides are named destroyItem and setPrimaryItem, and the super call matches. I'm not adding a wrapper or a different subject type. BehaviorSubject's default seed and synchronous getValue are exactly what getCurrent relies on. Keeping debounce on the main thread matters because updateActive touches views.

The behaviour should stay identical: the same 200 ms window, the same (null, null) seed, and the same Page-only filtering in destroyItem. A test should call setPrimaryItem with a page and idle the main looper past the debounce. It should then check that the new page is resumed and the prior one paused. Setting the same page again must not re-trigger anything. destroyItem with a non-Page object must leave the map and container alone. getCurrent must return the selected page.